When the holes data fails to load part-way, especially through an unexpected runtime error rather than an I/O error, the data file can stay open and leak a file handle. The file should always be closed once loading finishes, whatever the outcome.

Today `loadC_HolesData` declares the `BufferedReader` as a local and opens it inside a try that turns an `IOException`, such as a missing file, into a false result. Anything else thrown while reading, probably a parsing or indexing failure on a malformed line, escapes the method. The constructor never sees the reader, so on those paths the file probably stays open. I could restructure the load method with try-with-resources or its own finally. But its several exit paths need a careful look, so I am going for the smaller fix. I will make the reader a field that the load method assigns, and close it in a finally in the constructor around the call to `loadC_HolesData`. That covers every outcome in one place.

I have to drop the local declaration so the assignment reaches the field. Any existing close inside the method still needs a check, though closing a `BufferedReader` twice is harmless. If the file is missing, the field stays null, so the close is guarded. An `IOException` from close is ignored so it cannot mask `allOK` or the original exception. A test should check two things. A malformed file that throws mid-read still leaves the reader closed. A missing file still gives `allOK` false without a new error.